The public profile edit screen is out of step with the shared code around it. The image-picker helper, the avatar container in the layout binding and the view model's upload call it relies on are being renamed or restructured, so the fragment no longer lines up with them. The screen should keep working as before. Picking a photo still shows it right away and uploads it as the avatar, and the avatar dims while loading.

Today the fragment dims binding.avatarViewContainer according to viewModel.isLoading. On a RESULT_OK activity result it calls the handlePickedImage extension on requireContext(). It does not check requestCode. In the callback it stores the bitmap in viewModel.avatar, then launches viewModel.uploadMedia(file) in viewModel.viewModelScope. The neighbouring code is moving to a helper object for picking images, a renamed avatar container in ProfileEditBinding and an avatar-specific upload on ProfileEditViewModel. So I point the fragment at those: PickerHelper.handlePickedImage(requireContext(), data), binding.avatarContainer and viewModel.uploadAvatar(file). I could keep a thin extension wrapper so the call site stays the same, but calling the helper directly is simpler and avoids carrying two names.

Everything else stays the same. The bitmap is still assigned before the upload starts, and the upload still runs in the view model's scope. That scope is shared with the activity, so the upload continues after the fragment is destroyed. The layout id rename probably needs a matching change in the XML, which I still need to check. A test should pin down that an OK result with data sets viewModel.avatar and calls uploadAvatar with the picked file. It should also check that a non-OK result does nothing, and that the avatar container's alpha follows isLoading.